The Settings fragment still refers to its tracked dialog through an unclear class name, n_2, instead of the standard androidx DialogFragment type. Other fragments are moving to readable framework names. Settings should follow suit so the dialog field and its dismiss logic read clearly and stay consistent with the rest of the codebase.

In Settings, the block that dismisses a tracked dialog first checks dialog.M(). It then copies this.dialogFragment into a local typed as n_2, checks it with Intrinsics.m, calls J0(false, false) and sets the field to null. The n_2 import and the local's n_2 type keep the unclear name in this file. UsernameFragment, EmailLoginFragment and Username are getting the same renaming to androidx.fragment.app.DialogFragment. I want Settings aligned with them, so I'll type the local as DialogFragment and swap the import. The kotlin.jvm.internal Intrinsics and Reflection imports sit oddly at the bottom of the import block, so I'm moving them to the top. That changes nothing in behaviour.

I'm leaving the method calls (M, J0, Intrinsics.m) and the branch structure exactly as they are. Only the type name changes. Everything depends on the dialogFragment field's declared type being DialogFragment. That declaration probably sits elsewhere in Settings or its superclass and still needs a look. The file just has to compile, and the dismiss path should still clear the field only inside that branch.